Several Robolectric tests each spell out their own way to reach the nav host's child fragment manager, to get the current screen or the dialogs over it. I want one shared way in the test base class, so these lookups read the same everywhere and any fix is made once.

In this start-up test, the local purchased() helper gets HomeFragment by going from the activity's supportFragmentManager to its primaryNavigationFragment, then through that fragment's childFragmentManager to its primaryNavigationFragment. Other tests instead use findFragmentById(R.id.nav_host_fragment) and keep their own private helpers for it (screen(), navFragments(), navChildren). Both routes probably reach the same nav host, but the differing forms are noise. I'm adding a protected MainActivity.nav() extension in AppHostTest that returns the nav host's childFragmentManager. Its primaryNavigationFragment is the shown screen, and its fragments list holds any dialogs.

Here I switch purchased() to nav().primaryNavigationFragment as HomeFragment and leave the rest of the test unchanged. The other test classes drop their private helpers and imports, and call nav() or nav().fragments. This is a pure refactor, so the check is that every affected test still passes unchanged.